The thumbnail sizing in GeneralAdapter checks screen density against the bare number 320. That number hides its meaning. It should read as the named Android density bucket, the way the EXIF orientation checks elsewhere are moving to named values. No behaviour should change.

GeneralAdapter sizes each gallery ImageView by ChooseStyle.dpi. When dpi equals 320 it sets 40×40 pixels via getPixel. When dpi is 320 or more it then sets 70×70. The second setLayoutParams wins, so at 320 and above the effective size is 70, as the existing comment says. The literal 320 is exactly DisplayMetrics.DENSITY_XHIGH. Using that constant and importing DisplayMetrics makes the intent readable without changing any comparison. ChooseStyle is getting the same treatment for its EXIF values 1, 6, 8 and 3, which become the ExifInterface orientation constants.

I'm deliberately not fixing the redundant first branch or reordering the checks. Doing so would mix a behaviour question into a rename. The comment stays accurate because the numeric threshold is unchanged. A test should pin down that 320 dpi still yields 70 pixels per side, and so do densities above 320.